Checking Robolectric log output from tests is done three different ways today. PlayTest has its own state-log scanner, ServerTest has an exact-match helper, and one ServerTest wait scans ShadowLog inline. The tests should share one way to ask "was a line matching this logged under this tag?", so new log checks don't need another copy.

PlayTest keeps a static stateLogged(int) that walks ShadowLog.getLogsForTag("mn_actv") looking for a message starting with "mn_actv  PlayerStateChange1:" plus the state and a space. ServerTest has its own logged(tag, msg) that only matches exact equality, and its FileNotFoundException wait scans ShadowLog inline with contains. They all do the same tag lookup and differ only in how a message matches. So I'll put one static logged(String tag, Predicate<String>) on AppTest that tests item.msg through the predicate. Callers then pass startsWith, contains or expected::equals. A helper per match style would just bring the copies back. The ShadowLog imports leave PlayTest and ServerTest and move to AppTest, along with Predicate.

ServerTest also has a static shownRes(View) that reads the background's resource id. It is separate from AppTest's shownRes(ImageView), which PlayTest calls on fab_play. To avoid the confusing overload I'm renaming the View one to backgroundRes. The tests stay the same in behaviour: the buffering-state assertion, the config-fetch failure wait and the NTP log wait should still pass.